The ads test breaks now that the app only counts toward an interstitial once one has actually been loaded, and that load is expected to come from the wisdom menu screen. The test still relies on the main screen and on resuming it to reset the cycle, and its wait loop has no upper bound, so a regression could spin forever. The test should reflect the new flow and always terminate.

The test seeds a last-known location for every provider and sets up Main. It then repeatedly pauses and resumes a Quotes activity while the banner AdView stays visible, checking each time that the banner request carries latitude 48.5, and asserts the interstitial arrives within seven resumes. After that it calls main.pause().resume() to start the next cycle. The counter is shared by all screens and starts at a random value from 0 to 5. Interstitial loading now probably moves to WisdomMenu, which the new comment also says, so resuming Main likely no longer queues the next interstitial. That would make the second phase wrong. Main is still set up at the start, but I will not keep its controller. I set up a fresh WisdomMenu in its place, which loads the next interstitial and should restart the seven-resume wait.

The while loop only exits once the banner hides. If no interstitial is ever loaded, it would loop forever instead of failing. Adding resumes <= 7 to the condition makes the existing assertion report "shown after 8" and fail cleanly. I am renaming the test to say the interstitial must be loaded. The test should pin down three things: the location is on every banner request, the interstitial comes within seven resumes, and after WisdomMenu loads a new one the banner stays visible for the following six resumes. A change to the favourites test's row index goes along with this.